The video load state machine still builds on the player-core state machine model. Other features need the same machine, so it should run on the shared common state-machine utility instead. Transition logging and host notification must keep working as before: each state change is logged and reported to the video load handler with its old and new state.

Today the transition logger is a Kotlin-style lambda that takes a MachineEvent from the player-core statemachine model package. It holds a TransitionOwner and reaches the host through that owner's outer reference, this.owner.this$0.host. On a matching state change it logs the old and new state class names and calls onStateChange on the host, cast to VideoLoadHandler. Other events and null changes return Unit without logging or notifying. The extra hop through TransitionOwner exists only so the logger can get at the VideoLoadStateMachine's host. That ties the logger to the internal shape of the old setup code.

I'll import MachineEvent from com.app.common.utility.statemachine. That class carries TransitionEvent and InvalidEvent subclasses, and StateMachine.dispatch hands one of them to every listener. The logger will take the VideoLoadStateMachine itself and read owner.host directly, so it no longer depends on an intermediate object. The constructor changes to match, and whoever builds the logger, probably the VideoLoadStateMachine setup, must pass itself. The per-state setup objects get registrar names in the same move. The one for idle is RegistrarMultiEvents, an unclear name I keep as it is. Logging text and the filter on which events notify stay the same. A test should dispatch a valid transition and check that the handler's onStateChange gets the right old and new states. It should also dispatch an event that no handler matches and check that nothing is notified.